Several animation listener classes in the games package carry numbered names like WakaMoleAnimationListener2, WakaMoleAnimationListener3, TrainAnimationListener2 and TrainAnimationListener3. The numbers say nothing about which screen each listener serves, so anyone reading an activity has to open the class to learn what it does. The single-player whack-a-mole screen is one example: it wires all its mole rise and fall animations and its banner slide-out to a listener whose name gives no hint that it belongs to that screen. Each listener should have a name that tells the reader which game it belongs to and what it drives. Behaviour must stay exactly the same.

In WakaMoleSingleActivity, one listener class handles every mole animation. Each of the three moles has a rise animation and a fall animation, with start offsets of 100, 200 and 300 ms. Each gets a listener built with the activity and an integer kind. The rises use 0, 2 and 4 and the falls use 1, 3 and 5. The banner's slideOut animation, which the slide-in callback starts, gets kind 6. The listener's own comment spells out the rules. Even kinds 0, 2 and 4 end a mole's first animation and start its fall. Odd kinds end the fall. Any other kind hides the banner. The class and its kind dispatch are sound. The only problem is the name, WakaMoleAnimationListener3, which tells a reader nothing.

The cause is just naming. Several listeners share a base name with a number on the end. The multi-player screen already uses WakaMoleAnimationListener alongside WakaMoleAnimationListener2, and the crocodile and farm-vs-jungle screens each use a different numbered TrainAnimationListener. The numbers don't match any screen or role, so they don't help you find the right class. I'm going to name each class after the screen it serves and, where it's narrower, after its role. That gives WakaMoleSingleAnimationListener, WakaMoleHintListener for the multi-player hint fade chain, CrocodileTrainListener and FarmvsjungleTrainListener.

I could go further and split the single-screen listener into separate rise, fall and banner classes instead of one class dispatching on kind. The code hints at that, since the kind values group cleanly into even, odd and other. I'm not doing it here. It would change how the activity builds its listeners and add behavioural risk to what should be a pure rename. The kind values 0 through 6 stay exactly as they are at every call site, and so do the constructor argument order and the public fields kind and activity.

A rename has to reach every reference, and some are outside the activity. TrainAnimationListener3 is cast in ActionRunnable's case 28 to reach owner.handButton, and it is constructed in GameDragListener2 for the cro1, cro2 and cro3 drops. TrainAnimationListener2 is also built inside MathMoleClickListener, not only in FarmvsjungleActivity. For every old name I'll search the whole project for remaining uses, including imports, casts and comments, so nothing still points at a class that no longer exists. I should probably also check whether any layout, ProGuard rule or reflection refers to these classes by string name, because a compile won't catch those.

WakaMoleMultiActivity keeps importing the unnumbered WakaMoleAnimationListener, and that class keeps its name. So only the numbered listeners change there. The new names also mustn't collide with anything already in the package. Inside the renamed hint listener, the type 0 branch chains a type 1 listener onto rightHintLayout. That self-reference has to use the new name too, or the file won't compile.

Testing is mostly the build itself. A clean compile shows every reference moved over. Beyond that, a quick behavioural check should confirm the wiring is unchanged. On the single-player screen, each mole should rise and then fall, and the banner should hide after its slide-out. On the multi-player screen, the left hint should fade and then the right hint, before the ready zoom. On the crocodile screen, a correct drop should still move the crocodile, and the hand hint should slide. These are the paths whose listener class names change.